Every answer button in the quiz screens plays a sound through a new MediaPlayer that is never released after it finishes. In E305, each tap on a right or wrong answer creates a fresh player and leaves it behind. The same happens in many other question activities. A learner who taps through many questions, or taps the same wrong answer again and again, builds up players that hold native audio resources. On some devices this can exhaust them, so sounds stop playing. Each answer sound should still play once as it does today, and then free its resources.

In E305 all four button listeners call MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start() on the result straight away, without keeping a reference. Nothing calls release(), so every tap leaves a prepared player holding a native decoder. The button2 handler opens E306 without finishing E305, and its existing comment notes that the sound and toast keep playing over E306. Because of that, I can't release players in this activity's onDestroy or onPause. The sound has to outlive the screen that started it.

I'm keeping each player in a local variable and giving it an OnCompletionListener that calls release() on the player it receives, then calling start(). This matches how the sound already outlives the activity, and the player frees itself when playback ends. Reusing one field-held player per activity would also work. But it would mean reset and prepare handling, and it would cut off a sound if the user taps quickly, so I'm not doing that. I'm applying the same pattern to every answer handler in the other question activities, including Z140, Z141, Z111, B79, B166 and B167, since they all repeat this code.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown there, and this change still calls methods on the result without checking it, so that behaviour stays as it is. Rapid taps now create several players at once, and each one releases itself on completion. A test should check that an answer tap still plays the sound and shows the toast, that button2 still opens E306 while the sound plays over it, and that the player is released after completion.